When I edit a word in the memo screen, change its wordbook, and tick the copy checkbox, the copy in the new wordbook loses its phonetic. The original keeps it. The copy should carry the same phonetic so both entries match.

In update mode, `Memo` checks whether the wordbook field differs from `currentWordbook` and whether `cbx_move` is checked. If both hold, it builds a fresh `WordInfo` for the new wordbook and inserts it through `dbhelper.insertWord`. The loaded row keeps its original wordbook and only has its text updated. The fresh `WordInfo` is built with `null` in the phonetic slot, so the copy arrives without a phonetic even when the loaded word has one. The comment above the branch even says the copy is made "without a phonetic". The other slots are filled in too: title, mean and memo come from the fields, and the two in the middle are fixed to "N" and "0".

The fix is to pass `this.wordInfo.phonetic` from the loaded row instead of null, and to update the comment to match. The phonetic isn't an editable field, so the loaded row is the only source for it. If the loaded phonetic is null, the copy still gets null, which is fine. The other path, where the row itself is moved, already keeps its phonetic.

A test should seed a word, give it a phonetic, edit its meaning and memo, then copy it to another book with the checkbox ticked. It should check that both books hold the same word, meaning, phonetic and memo, and that the source book keeps its row count.